Several classes still refer to state holders and callbacks through the unclear local types o3_2, vm.a_2 and vm.c_2, not through the standard Compose State and Kotlin function types. This hides what the values are and keeps these classes tied to local wrappers. They should depend on the standard types directly.

In DisposableAction, case 7 casts `target` to o3_2, calls `getValue()` on it, and casts the result to LayoutNodeSubcompositionsState before calling `onRelease()`. o3_2 is being used as a read-only state holder, so the right type is androidx.compose.runtime.State. I am keeping the rest of the cast chain and the release call as they are. Once case 7 no longer needs the o3_2 import, I drop it. The s0_2 import stays.

The same swap is needed in ActivityResultHandler and BackPressedCallback. There the value read from the state is a callback, so it becomes kotlin.jvm.functions.Function1 or Function0. Any remaining o3_2 references in the project still need to be checked. I use the fully qualified State name at the cast site, not a new import, so the change stays local. The thing to watch is that whatever gets stored in `target` for kind 7 really implements State. Otherwise the cast fails at runtime. A test should dispose a subcomposition through this action and confirm that `onRelease` clears the child compositions.